MemberActivity gets opened from several places, and each caller chooses which flow to open by passing a bare integer (0 or 1) in the "MemberActivity.targetProcess" extra. These magic numbers are easy to mix up and hard to read. Callers should use named values that say which flow they mean, with routing unchanged.

Right now MenuActivity sends both the bet-customize entry and the AccountManagementActivity entry to MemberActivity. The only thing that tells them apart is the integer in "MemberActivity.targetProcess": 0 for bet customize, 1 for account management. BetCustomizeActivity and AccountManagementActivity repeat those same literals in onBackPressed. The meaning exists only in comments, so a typo at any call site quietly opens the wrong screen. I plan to declare TARGET_BET_CUSTOMIZE and TARGET_ACCOUNT_MANAGEMENT on MemberActivity, the receiver that owns the protocol, and have every sender use them. I'm keeping plain ints instead of moving to an enum so the extra's type and value stay the same.

The constants have to keep the values 0 and 1. MemberActivity's reading side probably should compare against the same names too, so I still need to check how it reads the extra and what default it uses. I also need to search for any other callers that pass literals. A test should confirm that each menu entry and each back press still reaches the same target.